Changing a file's extension goes wrong when a folder in the path contains a dot, because the path gets cut inside that folder name. For a path like "out.v2/a_b.txt", the result should keep the folder intact and replace only the file's own extension.

Right now changeExt splits the whole input on "." with a StringTokenizer and keeps only the first token. A dot anywhere, including in a directory name, truncates the path there, so "out.v2/a_b.txt" loses everything after "out". A file name with several dots, such as "a.b.txt", also loses more than the final extension. What I want is to locate the last dot and cut there, but only when that dot sits after the last path separator, meaning it belongs to the file name.

I check both '/' and File.separatorChar, because paths may use forward slashes even on Windows. If there is no dot, or the only dots are in folder names, then dot is not greater than sep, so the input stays whole and the new extension is just appended. That covers -1 for both indices too. A test should pin down a dotted folder, a multi-dot file name, a name with no extension, and the plain "out/a_b.txt" to "out/a_b.exp" case. The StringTokenizer import may no longer be needed if nothing else uses it, so that still needs a look.